On devices set to certain locales, most notably Turkish, the specialists list shows missing or wrong text, abbreviations and icons. Specialist names containing an "I" lowercase to a dotless "ı", so the resource names built from them no longer match. The same fault affects resource names for positions, personalities, achievements, calendar days and warnings. These lookups should work the same whatever language the device uses.

In SpecialistsAdapter's row view, every specialist gets its two-letter abbreviation and icon from a resource name, and every one except a few special cases gets its label that way too. That name is built by calling toLowerCase() with no argument on the stored specialist string, then adding "Specialist", "specabbr_" or "specialist_". With no argument, toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" becomes "ı", so a name that should look up a key built from a lowercase "i" looks up a key that does not exist. The specialist keys are fixed ASCII identifiers, not text shown to the user, so lowercasing them should not depend on the locale. I pass Locale.ENGLISH to all three calls and add the import. The counter_ace branch already compares with equalsIgnoreCase and builds no lowercased key, so it stays as is. In the abbreviation path, substring(0, 2) runs after lowercasing, and I keep that order.

Many other places build resource keys the same way, including PlayerViewProvider, TransferListAdapter, the achievement, news and team-info providers, and NotificationHandler. I fix those too with the same explicit locale so behaviour stays consistent. The remaining calls to toLowerCase() without an argument still need a search. A test should set the default locale to Turkish and check that a specialist name containing "I" produces the expected lowercase key for the label, the abbreviation and the icon.